The servlet code has small redundancies that make it harder to read. DirList checks the same empty path twice and prepends an empty string before printing the listing. Similar leftovers appear elsewhere. The cleanup should keep behaviour identical.

In DirList's request handler, the fallback to the external storage directory is guarded by TextUtils.isEmpty(filePath) && TextUtils.isEmpty(filePath). That is the same test written twice. It looks as though the second operand was meant to be something else, perhaps listtype. Changing the condition to test listtype would alter behaviour, though, so I keep a single isEmpty(filePath) check. The output line concatenates "" with fileListing.toString(), which does nothing, so I print the toString() result directly.

The same kind of leftover exists elsewhere. FtpAddress calls toString() on getHostAddress(), which already returns a String. BookmarkEntry and DatedBookmark append an empty jsonStr to the StringBuffer, so I drop it and return sb.toString().trim(). None of these should change output. A test should confirm that an empty or missing value parameter still lists external storage, and that the JSON text produced is byte-for-byte the same.